The test that turns the phone on the instruction screen repeats, step by step, the whole "create folder" flow that the shared helper already drives: open the Boost tab menu, tap "create folder", build the instruction screen, press its button, collect the broadcasts. If the flow changes in one place it can silently drift in the other. That test should go through the same shared path as every other shortcut test, while still making the instruction screen again before the button is pressed, so it keeps checking that the shortcut broadcast and the "Game folder created!" toast still arrive.

Today `createShortcut(home)` clicks `topMenu` inside `idGameFrag`, asserts the latest popup is showing, and clicks `tvCreateFolder`. It checks that the next started intent targets `CreateGameInstructionLoadActivity`, builds that activity with `setup().get()` and idles. It then notes the current broadcast count, clicks `btnCreateFolder` and returns what was sent after that count. The rotation test does almost the same thing inline, but it keeps the `ActivityController` so it can call `recreate()` and idle before pressing the button. It also skips the popup-showing and class-name assertions, so it already checks a little less than the helper does.

The helper throws the controller away by calling `get()` at once, and that is why the rotation test could not reuse it. I'll add an overload that takes a boolean, `madeAgain`. It keeps the controller from `setup()`, idles, calls `recreate()` and idles again when the flag is set, and only then takes the activity with `controller.get()`. The single-argument version forwards `false`, so existing callers behave exactly as before.

I could add a separate helper that only opens the instruction screen and hand the controller back to the test. But then the broadcast counting and the button press would be split between the helper and the test again, which is the duplication I want to remove. A flag keeps the whole sequence in one place.

The order matters. `get()` has to come after `recreate()`, because recreating replaces the activity instance and the button press must land on the new one. The broadcast baseline is taken after the recreate, just as in the inline code, so any broadcast sent while the screen is being made again is not counted. Once the rotation test calls `createShortcut(home, true)`, it gains the popup and component assertions for free. It still asserts that the last sent intent has the `com.android.launcher.action.INSTALL_SHORTCUT` action and that the latest toast reads "Game folder created!". The `ActivityController` import is still needed, now only inside the helper.